The agent installer and upgrade code write the same literal strings in many places: the agent home system property, config file names, installer profile keys, Jersey client property names, timeout defaults and the install version. In UpgradeTask, the home property and the CpiAgent.properties name are repeated in the Windows upgrade path and in the version-property update. We want these values defined once and shared, so a rename or a typo cannot make the files disagree.

Right now UpgradeTask calls System.getProperty("cloud.cpi.agent.home") in three places: twice in performUpgradeOnWindows, for the tmp directory and the agentWindowsTempStore.caks path, and once in updateAgentVersionProperty. That method also builds the path to "CpiAgent.properties" from a literal. AgentInstaller, JerseyClientEx and RESTCallsToICS have the same kind of duplication with other strings. I am moving them into the shared InstallerConstants holder so every class reads from one definition. In this file I use AGENT_HOME_SYS_PROP for the property name and CONFIG_FILE_NAME for the properties file. For the Jersey keys I use the library's own ClientProperties constants instead of copying those strings into our class, since that ties us to the names the library actually reads.

The values themselves must not change. AGENT_HOME_SYS_PROP has to be exactly "cloud.cpi.agent.home" and CONFIG_FILE_NAME exactly "CpiAgent.properties", or upgrades will resolve the wrong paths. I leave "tmp", "agentWindowsTempStore.caks", "agent" and "config" as literals here, because they are local to this class. The null-home behaviour in Paths.get stays as it was. Other spots in UpgradeTask that may still use these literals need a look. A test should check each constant against its old literal, and that updateAgentVersionProperty still writes into agent/config/CpiAgent.properties under a temporary agent home.